Abonos (subscriptions) now carry the name of the class used to work out rounding, but their search criterion knows nothing about it. Queries cannot filter abonos by that value, and it never appears among the atomic conditions the criterion produces. The abono search criterion should support this attribute in the same way it already supports its other plain fields. While touching it, the alias for the nested invoices ("facturas") sub-criterion has to be kept unique and in line with the numbering the rest of the criteria hierarchy now uses, so joined queries don't clash.

Right now `CriterioDeBusquedaDeAbonoDAO` holds one nullable `CriterioPuntualDeBusqueda` per atomic attribute of an abono: `fechaDesde`, `fechaHasta`, `incluirFacturacionADemanda`, `informarEnSegundoPlano`, `generarRemitoAlFacturar`, `numerarEnSegundoPlano` and others. Each field has the same five parts. There is a `tiene…` check against null, a lazy `get…Inicializado` that builds a `CriterioPuntualDeBusquedaDeString` keyed by the property name, a plain getter, a setter, and an `if (tiene…) resultado.add(…)` line in the method that collects the active atomic criteria. The abono now has a rounding-calculation class name, and there is no slot for it. Any caller that wants to filter on it has nowhere to put the condition.

The fix follows the existing pattern exactly. I add a `claseParaCalculoDeRedondeo` field that starts as null, along with `tieneClaseParaCalculoDeRedondeo`, `getClaseParaCalculoDeRedondeoInicializado`, a getter and a setter. I also add its line to the atomic collection. I place all of these right after `incluirFacturacionADemanda`, which probably matches the attribute order in the model. The value is a class name, so a string criterion is the natural fit. I could model it as an entity or collection sub-criterion, but that makes no sense for a plain name. I also don't want a different construction style from the sibling fields, because callers and the query builder treat these uniformly.

The second change is the alias handed to the `facturas` sub-criterion. It is built as `getAliasDeConsulta()` plus a numeric suffix, and I move that suffix from `_3` to `_4`. The suffixes on nested criteria have to be unique within a query. Related criteria are also being renumbered at the same time: the categoria criterion now gives `subCategorias` the suffix `_1`, and the documento comercial parent has gained new entity and collection criteria such as `documentosReferenciadosHabilitados`. So `_3` is probably now claimed by a sub-criterion higher in the hierarchy. I still need to confirm which suffixes the parent classes hand out, so that `_4` doesn't collide and no gap breaks something that depends on the numbering.

Edge cases are limited. If nobody calls the initializer, the field stays null, the `tiene…` check is false and nothing is added to the list, so existing queries are unaffected. Calling the initializer twice must return the same instance rather than replace a condition the caller has already configured. The setter accepts null, which simply removes the criterion again.

Other pieces have to line up too. The persistence mapping for abono needs a property named exactly `claseParaCalculoDeRedondeo`, or a query using it will fail at runtime. Any client-side or DTO criterion that mirrors this class probably needs the same attribute. I should also grep for code that hardcodes the old `_3` alias for abono invoices, for example handwritten HQL fragments or ordering clauses that reference the joined alias.

A test should check four things. A fresh criterion reports `tieneClaseParaCalculoDeRedondeo` as false and leaves it out of the atomic list. After `getClaseParaCalculoDeRedondeoInicializado`, it is present exactly once, is a string criterion and carries the property name `claseParaCalculoDeRedondeo`. Repeated initialization returns the same object. Finally, `getFacturasInicializado` produces a sub-criterion whose alias is the parent alias followed by `_4`, and ideally a query that combines the new filter with an invoices join should build and run without alias conflicts.